The small observer wrapper in the map widget package only accepts lambdas typed on `Any?`, so callers observing typed LiveData must cast values by hand. Its override of the function-delegate accessor also probably does not compile. Observers should take typed lambdas. Two wrappers around the same lambda must still count as equal, so removing an observer keeps working.

Today `FunctionObserver` is fixed to `Observer<Any?>` and wraps a `(Any?) -> Unit`, so every caller gets an untyped value and has to cast it. It also implements `FunctionAdapter` by overriding `functionDelegate` as a property. As far as I know that interface declares a `getFunctionDelegate()` method returning `Function<*>`, and a Kotlin property probably cannot override it. I'll double-check that against the interface. I'll make the class generic in `T`, wrap a `(T) -> Unit`, and implement `Observer<T>`, so a typed lambda works directly. I'll override `getFunctionDelegate()` as a plain function instead of using a property.

`equals` and `hashCode` keep keying on the wrapped function. Two wrappers of one lambda stay equal, which is what `removeObserver` relies on. Because of erasure, wrappers with different `T` can still compare equal if they wrap the same function, which is harmless. Callers that build the wrapper may need their type arguments checked. A test should check three things: `onChanged` passes the value through unchanged, two wrappers of one lambda are equal with matching hash codes, and a fresh wrapper removes the originally registered observer.